Three bugs show up in the lesson settings list. Turning an item off still deactivates other items that conflict with it. In symbol mode, an item with no position shows the subtitle text "null". Rows can bind against the wrong item when their adapter position is not yet resolved. Each row should show and select the right item without side effects.

In selectAndNotify, the loop walks all items and deactivates active ones that conflict with the chosen item's position2, whether or not the chosen item is active. When a user switches an item off, that conflict pass still runs and switches off unrelated items. I make the loop run only when item.isActive(). That keeps the conflict logic in one place and avoids wrapping it in a separate if. The subtitle code prefixes "\u200E" to item.getPosition() in symbolCase. String concatenation turns a null position into the text "null". I add the prefix only when the position is non-null, so a null position reaches setText as in non-symbol mode.

In onBindViewHolder, bindItem receives holder.getBindingAdapterPosition(). During a bind that can be NO_POSITION or stale, so the row can fetch the wrong item or an invalid index. The position argument passed to onBindViewHolder is the correct index for this bind, so I use it.

Tests should cover three cases. Deactivating an item leaves conflicting active items unchanged. A null position in symbol mode gives no "null" subtitle. Binding uses the item at the passed position.